The enter-amount screen for Incomm gift cards holds the formatted minimum card value in a local typed as a SpannableString. The value it receives is probably a plain String now, so the binding should accept it and still display that minimum amount.

In the binding's executeBindings, the local viewModelMGiftCardModelMinValueToSpannableBigText is declared as android.text.SpannableString. It probably receives the result of a toSpannableBigText-style conversion of the gift card's minimum value, taken from viewModel.mGiftCardModel. If that conversion now returns a String, the assignment no longer type-checks and the layout stops building. The simplest fix is to declare the local as java.lang.String. Going the other way, wrapping the result back into a SpannableString, would add nothing, because a TextView setter takes any CharSequence.

I still need to check where this local is used further down, to confirm it only reaches a text setter and is not passed to anything that requires a Spannable. I also need to check that the null default still behaves the same when mGiftCardModel or its value is null. A test should bind a GiftCard with a known minimum value and assert the rendered text, and it should also bind a null card and expect an empty result with no crash.